When an enterprise archive is bundled, its nested application clients lose any EJB reference that names its target only by ejb-link and has no JNDI name. The client's own model has no enclosing ear, so the link cannot be resolved later, and the client cannot look up those beans. Such references should resolve to the linked bean's home JNDI name.

While bundling an ear, the code walks each nested application client, remembers its owner namespace so it can be restored, and then opens the client's volume and builds a separate model for it with a DefaultMetaModelFactory. That separate model stands alone with no ear around it. An ejb-ref that carries only an ejb-link therefore points at nothing once we are inside the client. The naming module binds references by JNDI name, so an empty JNDI name leaves the reference unbound. The only moment the link can be resolved is now, while appClient still belongs to the ear.

So, before the client volume is opened, I loop over appClient.getEjbReferences(). For each reference whose JNDI name is null or empty and whose getEjbLinkValue() is non-null, I set the JNDI name to the linked component's getHomeJndiName(). I leave explicit JNDI names alone. A reference with neither a name nor a resolvable link also stays unchanged. A test should bundle an ear whose client has a link-only ejb-ref and check that the bundled reference has the target's home JNDI name, and that a reference which already has a JNDI name keeps it.